Saving a career in the middle of a season changes what happens next. Puzzle.write points the Formatter cursor at the first link's entry so the saved data is right, but it never moves the cursor back. After a save, the next stage starts from the wrong entries. Separately, one of Puzzle's pattern checks reads the pattern table with a stride of 6, while matchesPattern reads it with a stride of 5, so the two checks pick different sets of tiles. Puzzle also needs to compile and behave correctly against the renamed TrackSet, Catalog, SlotEntry and Randomizer APIs.

Puzzle.write saves the groups and startOffset. It then walks the Formatter's entries to point the cursor at the first link's entry, and writes the Formatter out. That is right for the saved image, because a reloaded puzzle has to start from its first link. The live object keeps that rewound cursor, though. A career that saves between matches, as the hub does after every completeSlot via writeState, then replays entries it has already consumed when the next stage runs. That is the bug behind "saving changes the outcome."

My fix is to read the live position with this.bitStore.cursor() before the search and restore it with setCursor(live) after bitStore.write(stream). I could instead make a copy of the Formatter and rewind the copy, or teach Formatter.write to take a cursor argument. Both reach into Formatter more than needed, and both duplicate the entry search. Saving and restoring one int keeps the search as it is and leaves the written bytes unchanged. I still need to check that Formatter exposes both cursor() and setCursor(int), and add them if it does not. setCursor has to accept any value cursor() returns, including a position past the last entry at the end of a season.

The second problem is in the branch that builds the six `slots` from five-tile patterns. It fills pattern[j] from index j + i * 6. matchesPattern uses j + i * 5. With stride 6, each of the six windows skips a tile, and the later windows reach further into the table than stride 5 does. So the "best of each division" check and matchesPattern disagree about which tiles head a division. The layout is six divisions of five, so stride 5 is the correct one. I am also moving that loop to read Catalog.tableDataCopy[this.level], the table the rest of Puzzle now uses. matchesPattern and halfOf still read level 2 explicitly. That difference already exists and I am not changing it here.

The rest is alignment with renames made elsewhere. Catalog.levelTiles and Catalog.patterns both become tableDataCopy. squadFor becomes buildTeam and glyphs becomes teamBytes. On SlotEntry, count becomes size, valueAt becomes getId, and kindAt/weightAt/rankAt/tagAt become getWins/getLosses/getScores/getPoints, with matching setters. Randomizer.range becomes between, and the screens' run becomes show. reset now builds its Formatter with Formatter.getCurrentYear() as the second argument, replacing randomSeed(). I should confirm that is the value the constructor expects, since it changes how the store is seeded. The renamed calls have to keep the same semantics. One example is the startOffset pick, which is an inclusive range on size and which buildLinks folds back into range. I will check that between is inclusive at both ends, as range was, or startOffset could shift.

Edge cases start with the forced-tile lookup, which now compares getWins(i) to forcedTile. That depends on getWins holding the same field kindAt did, so I will check SlotEntry rather than assume it. An exception thrown inside write before the restore would leave the cursor rewound. That can only happen on an I/O failure, where the career is in trouble anyway. The stride change also alters which tiles the level-based branch treats as division heads. Existing saves keep their stored groups, so only new fixtures are affected.

A test should play a career to a match day, record what the next stage produces, then save, continue and compare. The next fixture after a save must match the one from a run without the save. A loaded save, in turn, must start from the first link. The career tests in TrackSetTest already drive tick, advance, applyMove, completeSlot and writeState, and they cover a season ending and a save loading back. A check that the six division heads agree with matchesPattern would cover the stride fix.